The constructors and the invoke method of ScreenContent use meaningless parameter names such as i, i2, str, obj and obj2. A reader has to trace each assignment to learn that one int is the changed flags and the other picks which screen content to render, or that the string is a title. The same vague naming shows up in several sibling Function2/Function3 classes. The parameters should carry names that say what they hold, so the class can be read and maintained without working that out again. Behaviour, field layout and constructor signatures must stay exactly as they are.

ScreenContent has five constructors. Three take a trailing pair of ints, where the first goes into changedFlags and the second into selector. Two fix the selector themselves, to 4 and to 2, and take a single int for changedFlags. The field placement differs between constructors: the kotlin.Function overload puts obj into third and the function into first, and the String overload keeps the string in second. invoke receives two Objects and casts them to a composer (q_2) and an Integer of changed flags. Because the ints, the string and invoke's arguments are named i, i2, str, obj or obj2, the only way to learn what an argument means is to follow it to its field.

My plan is to rename parameters and change nothing else. The ints become changedFlags and selector, the string becomes title, and invoke's arguments become composerArg and changedArg. The local names composer and changed are already in use, so the Arg suffix keeps the parameters from clashing with them.

I could reorder the fields or merge the constructors, since their differing layouts are confusing. But the javadoc states that the kotlin.Function overload's field order matches how selector 5 reads them, and the switch in invoke casts by position. Any reordering would risk ClassCastException, so the layouts stay as they are and the docs keep explaining them. Parameter names are not part of the JVM signature, so callers are unaffected. Inside the constructor bodies, `this.` is already used, so changedFlags = changedFlags stays unambiguous.

Several sibling classes get the same treatment so the naming is consistent: TitledContent, ThemedLambda, IconRowContent, PlaceholderContent, IconContent and TimerOptionHandler. In IconContent, the unused `int i = G_2.a` reads and their import can go. In TimerOptionHandler, the cached unit local can be replaced with Unit.INSTANCE, and the booleans named z and z2 become soundEnabled and nextEnabled.

Nothing functional changes, so a test only needs to pin down that the code still behaves the same. For each constructor, it should check that first, second, third, changedFlags and selector hold the expected values. It should also check that invoke still dispatches by selector with the same arguments.